Saving special modes can crash when a command finishes without success. The "not saved" error message is looked up from resources inside a background job, which fails if the fragment has been detached by then. The user should get the generic "not saved" error with no crash.

Inside the `AsyncTask.execute` Runnable, the failure branch builds `saveError` by calling `getString(R.string.special_mode_not_saved)`. That is a Fragment method that needs an attached context. The Runnable runs later on a worker thread, and by then the user may have left the screen. If so, `getString` throws and the app probably crashes instead of reporting the error. The fix is to resolve the string on the main thread right before the task is scheduled, next to where `finalRes` is captured, and keep it in a final local that the Runnable reads.

I could instead check `isAdded()` inside the Runnable. That check would race with detach on a background thread, and the error would be lost when it fails. Capturing the string ahead of time avoids both problems. The message text stays the same. Other `getString` or context calls inside the same Runnable still need a look. A test should detach the fragment before the background work reaches a failed command and assert that there is no crash and the error carries the "not saved" message.